In the estimate list's date filter, picking a "from" or "to" date stores the current time of day alongside the chosen date. As a result, estimates made earlier on the start day or later on the end day are left out. The range should cover both chosen days in full.

The OnDateSetListener in XListEstimate starts from Calendar.getInstance() and calls set(year, monthOfYear, dayOfMonth). That call replaces only the date fields, so hour, minute and second keep the moment the picker was used. The existing comment already says this. So vm.startStamp and vm.endStamp both land at "now" on the chosen days. The visible text from XUtils.formatDate looks correct, which hides the bug, but any filtering against these stamps probably cuts off part of the first and last day.

I want to normalise each stamp by its role: the FROM_DATE value goes to the start of the day and the TO_DATE value goes to the end. Zeroing the time fields in the listener would fix the start but not the end. Routing both through XUtils.startOfDay and XUtils.endOfDay keeps the boundary logic in one place, and I still need to confirm those helpers exist and use the same timezone as the Calendar. I also need to update the comment. A test should check that picking the same day for both fields gives a range covering the whole day, from midnight through the last millisecond, and that the formatted text stays the same.